Several static helpers on the backtest time screen have names that misdescribe what they do. The method behind the backtest button is named as though it always runs a backtest, yet it first checks the time range and can stop with an alert instead. The date/time display and time-picker helpers have similarly vague names. These methods should be renamed so their names match their behaviour, and every caller should be updated so nothing breaks.

`runBacktest` sits behind the back-click listener. It first compares `startCalendar` with `endCalendar`. If the start is strictly later than the end, it builds an AlertDialog and sends nothing. Equal times pass. A reader who sees "run" at the call site would not expect it to refuse, so I am renaming it `validateAndBacktest`, which names both steps. `updateDateTime` only forwards to `showDateTime` to fill the date and time fields, so it becomes `setDateTimeFields`. `openTimePicker` forwards to `showTimePickerDialog` and becomes `launchTimePicker`. I am leaving the bodies and signatures alone, and the comparison stays exactly as it is. This is a pure rename. I prefer it to folding these wrappers into the instance methods, because the listeners reach the fragment only through these static helpers.

Every caller has to change with it. `BackClickListener3` calls the validation method, `TimePickerClickListener` calls the picker, and both `ScheduleTimeSetter` and `ReturnTimeSetter` call the field setter. Other references probably exist, so a project-wide search for the old names is still needed. The compiler will catch any that are missed. Existing tests should still pin down the boundary: start later than end shows the alert, and equal start and end proceeds.